The wallet (add coin), boost detail, boost likes and settings screens are not yet wired into the app's dependency injection, so they cannot get their presenters, dialogs, adapters and layout managers the way the splash, login and home screens do. Opening any of them should work just like the existing screens, with each screen receiving its own per-screen objects. This matters because these screens are reachable from home, and until they are registered they cannot be injected and will not work.

Right now ActivityBindingModule holds one @ContributesAndroidInjector method per screen, each @ActivityScoped and listing that screen's modules: splash, login and home, where home also pulls in HomeActivityBuilder. AddCoinActivity, BoostDetailActivity, BoostLikeActivity and SettingsActivity have their own modules, but no injector exists for them. If those activities inject themselves the way the others do, they probably fail at runtime because no injector factory is bound for their class.

The fix follows the existing pattern. I add one scoped contributor method per activity, pairing each screen's binding module with its utility module: AddCoinModule with AddCoinUtil, BoostDetailModule with BoostUtilModule, BoostLikeModule with BoostLikeUtil, and SettingsModule with SettingsUtilModule. I do not put everything into one shared module. Each screen's module binds its own View and its own Activity, and several screens provide an unqualified ArrayList<CoinPlan> or their own CoinDialog and LoadingProgress. Those bindings would clash in a shared graph. Inside separate subcomponents they stay apart, and each activity instance gets its own list and dialogs.

Some points still need a look. BoostDetailModule binds CoinPlanListAdapter to CoinPlanAdapter through @Binds with no scope. CoinPlanAdapter's constructor carries no @Inject, so something, probably BoostUtilModule, has to provide it, or the graph will not compile. SettingsModule binds no presenter, so I need to check whether SettingsUtilModule or an injected constructor covers it. BoostLikeAdapter needs a Context, which has to come from somewhere in that graph. The main test is that the Dagger graph compiles. After that, each of the four activities should launch and receive non-null injected fields, and two BoostDetail instances should not share one coin-plan list.